Withdrawal amounts typed into the withdraw screen do not always reach the server as entered. Entering 19.99 yuan can be sent as 1998 fen instead of 1999, so the user is paid a fen less than requested and the balance and withdrawal records disagree with what was typed. Withdrawals should carry the exact amount entered, to the fen. The wallet tests should prove this end to end: the balance drops by exactly the typed amount, and the withdrawal list shows both that withdrawal and the withdraw-all of the remainder with their exact values.

In OrderPresenter the cash-out request builds its "amount" parameter as the integer cast of withDrawMoney times 100. The comment beside it says this is deliberate truncation, with 12.345 becoming "1234". The trouble is that the double is already inexact for ordinary two-decimal inputs. 19.99 times 100 comes out just below 1999, so the cast produces 1998. The truncation that was meant to drop a third decimal place ends up eating a whole fen from amounts that already have two.

Rounding to the nearest hundredth with Math.round fixes this. It returns a long, which concatenates into the string just as well. A third decimal place is now rounded rather than dropped, so 12.345 may become 1235 or 1234 depending on how the double lands. That matters less than being exact on real two-place inputs, and I'll update the comment to describe the rounding. Parsing the text as a BigDecimal would be more principled, but withDrawMoney reaches the presenter as a double, and changing that means reworking the caller. Rounding at the point of conversion is the smallest correct fix.

For WalletTest, the withdraw scenario already checks the "余额不足" toast. After that I'll type 19.99 into with_draw_money_et, submit, and assert that user 2's stored amount is 28001. This pins the exact fen the server received, because 1998 would leave 28002. The existing withdraw-all step then has to send 28001 and leave 0. Finally the records list should contain both "19.99元" and "280.01元" instead of a single "300元".

While editing this test, I find the view ids for the wallet buttons unclear. withdraw_roundtext is what opens the coin recharge popup, and recharge_text is what leads to WithDrawActivity. Clicking by the visible labels "充值", "提现" and "提现记录" through AppHost.clickable reads truthfully and doesn't depend on those names. The test also needs an import of java.util.Arrays for the containsAll check.